The notice group picker misbehaves in two ways. Opened without a login, it crashes instead of closing quietly. Opened normally, the background thread that loads the groups never ends, so stray threads pile up. It should close cleanly without a login, and its loader should finish once the data is handled.

When `LoginRenlelin` is null, `onCreate` skips `super.onCreate` and only calls `programClear`. Android requires the super call, so the activity probably fails with a not-called exception rather than just closing. I'll call `super.onCreate(savedInstanceState)` in that branch before clearing.

The loader thread fetches with `httpGetCookieString`, then calls `Looper.prepare()`, `get_data(data)` and `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never exits. `get_data` hands its work to the UI thread, so this looper has nothing to process. I could drop prepare and loop entirely. But if anything in `get_data` builds a Handler or Toast bound to the current thread, that would probably break without a prepared looper. The smaller fix is to call `Looper.myLooper().quit()` before `loop()`, so `loop()` returns at once. The same two fixes belong in `SendSchoolNoticeGroupUserActivity`.

A test should start these screens without a login and check that they close without an error. It should also wait until no thread's stack trace mentions SendSchoolNoticeGroup.